The class that TTFBlocks builds for each block's text is called TTFTextRun. That name suggests a single styled or bidi run, but the object holds a block's whole line of text and knows whether it may wrap. Give it a name that says what it actually holds, so the block layout code reads correctly. Behaviour must not change.

TTFBlocks walks the block parser. For each non-empty block it feeds the text into textParser and wraps a TTFTextRun in a TTFBlock for currentLine. It passes the bidi type, the direction, and a flag that is true only when useBlock is set and the break type is '>'. When a line ends up with no blocks, it does the same with a single blank space and the flag set to false. In both places the object is really a line of text that may be wrapped, not a "run" in the bidi or styling sense. That makes the code misleading next to the real bidi handling.

I'll rename the class to WrappedLine and keep its constructor signature exactly as it is, so this stays a pure rename with no change in logic. I'm not adding a wrapper or alias, because that would leave two names for one concept. Both construction sites need updating, including the blank-space fallback, which is easy to miss. The class declaration and every other place that uses the old name, probably the layout and drawing code, need updating too; I still need to find them. No new test is required. The existing text-rendering tests, especially those covering wrapped blocks and empty lines, should keep passing unchanged.